The hotel search suggestion provider crashes when a suggestion query runs before any destination point has been set, because the nearby-hotel search is built around a point that is missing. When there is no destination, the provider should return suggestions without crashing.

In the query path of HotelSearchSuggestionProvider, after getting the LocationManager and calling getLastKnownLocation (whose result is thrown away), the code reads mDestPoint.getLatitudeE6() and getLongitudeE6(). It uses them to build a LatLonPoint and a PoiSearch.SearchBound with a 100000 radius. If mDestPoint is null at that moment, for example because no destination has been picked yet, this throws a NullPointerException and takes the suggestion query down with it.

My fix is to check for null just before the conversion and return the cursor that already exists at that point. The user then still gets whatever suggestions it holds, with no POI search. I could instead fall back to the last known network location, but that call's result is unused and may itself be null, so a fallback is a separate decision. I am not touching it here. A test should run a query with mDestPoint null, confirm nothing throws and the existing cursor comes back, and confirm that the search still runs when a point is set.